The Hilt fragment base's getDefaultViewModelProviderFactory override declares its return type and local variable as DefaultSpecialEffectsControllerretainMatchingViews1.write. That is not the factory type Android's framework expects. The override should use the standard ViewModelProvider.Factory type so it matches what callers and the superclass contract use.

Today FragmentInjectionBase overrides getDefaultViewModelProviderFactory with DefaultSpecialEffectsControllerretainMatchingViews1.write as both the return type and the type of the value it takes from super. That name is unclear, and it is probably not the real factory type the fragment API returns. It then builds a myUserIdx_delegatelambda1 from factories.read, the default factory and factories.ResultReceiver. The wrapping logic is fine. Only the type is off, so this fix touches nothing else.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the signature and the local. I'm keeping the entry-point lookup and the delegate construction as they are. Sibling fragment bases carry the same wrong type, some as .write and others as .Factory, so they need the same fix. Afterward I need to confirm that myUserIdx_delegatelambda1's constructor accepts a ViewModelProvider.Factory. A compile check plus a test that the returned factory delegates to the default for unmapped keys would pin this down.